The membership screen has no way to see which Pro plans are for sale. Users who want to upgrade get no list of options, no prices, and no hint whether a plan is paid inside the app or at the web cashier. The app should fetch the current plans from the billing service and show each one as a card with its title, price and description, marked by where it is paid. If loading fails, the user should see a clear message instead of a partial or stale list.

Right now ProSubscriptionController keeps the cached membership, the restored flag, a pending message and the bound devices. Its only persistence is the existing save through dataStore. It has no idea of purchasable plans. The activity is gaining a plans dialog and a checkout step, and AccountApiClient is getting startCheckout, so the controller needs to own the plan list. I will keep the plans as ItemModel cards in a public list. That way the existing card rendering can probably show them without a new type. The sortOrder value carries the checkout kind: 3 for "app", 4 for "web", and 0 for anything else or a missing value. loadPlans runs a GET on billing/plans through the store and blocks, so the activity has to call it off the main thread. beginPurchaseFlow clears the list and the error and sets loading before that background call starts. I am also adding a small persist method that writes the cache to deviceStore when one is present and does nothing otherwise.

For failures, I treat ApiException and JSONException the same way. The list is cleared so no half-parsed plans survive, and errorMessage gets the reason. A plan without a title or planID throws through getString, which fails the whole load rather than producing a nameless card. Optional fields fall back to empty strings. loading must end up false on both success and failure. Tests should cover the checkout-to-sortOrder mapping, clearing plus the error message on bad JSON or an API error, the reset done by beginPurchaseFlow, and persist doing nothing when deviceStore is null.